When a passenger cancels a service in progress, the app needs to show the cancellation reasons stored locally so they can pick one. Today those reasons can be saved to the local database but never read back, so no cancellation reason list can be offered.

DaoMaestros can persist cancellation reasons: fnGrabarMotivoCancelacion writes idMotivoCancel and descripcion into the MotivoCancelacion table through the generic fnGrabar helper. Nothing reads them back, though. The service-progress screen and its reason adapter need an ArrayList of BeanMotivoCancelacion to list and select from. BeanMotivoCancelacion has getters but no setters, so a row from the cursor cannot be turned into a bean. Setters for both fields are being added alongside this.

I'll add fnListarMotivoCancelacion. It runs a plain rawQuery on the readable database, ordered by idMotivoCancel so the list keeps a stable order, and fills the beans by column index. The cursor goes in try-with-resources so it always closes. An empty table simply yields an empty list, never null, so callers can bind it directly. A test should seed a few reasons out of order, then check that they come back sorted by id with matching descriptions, and that an empty table gives an empty list.